The game files page refers to its two stored settings, the count of Dropdrive page failures in a row and whether the files came from the Dropdrive page, by spelling out the raw key strings at every read and write. The rule for when to offer the direct hotlink is a bare 2 in a comparison. A typo in any one of those strings would quietly read or write a different setting. I want each key and the threshold defined once, by name, and used everywhere. Behaviour, including the stored key names, must not change.

The page touches the same two settings keys in many places, each time as a literal. After a successful catalog load it sets "gameFilesDropdriveFailures" to null and "gameFilesFromDropdrivePage" to false. In dropdriveFailed the failure count is read with intOrNull and incremented. It is stored again when fails < 2 or no direct link exists. It is cleared in takeTheLink and stored once more before the "Get the file directly?" alert. continueItem branches on bool("gameFilesFromDropdrivePage"). startInstall clears the failure count when the source is not Dropdrive, and sets or resets the page flag depending on the link's headers and dropdriveRoute.value. The comment in the success path already says these are "the keys named by DROPDRIVE_FAILURES and FROM_DROPDRIVE_PAGE", so the names are already in mind. The code just doesn't use them.

The risk is real but silent. Nothing checks that all these spellings agree. A mistyped key would compile, and the failure counter would then never reach the hotlink prompt, or the resume path would pick the wrong source. The 2 in dropdriveFailed is the same kind of problem. It encodes "offer the hotlink after this many failures in a row", but nothing says so. I'll route every one of these sites through DROPDRIVE_FAILURES, FROM_DROPDRIVE_PAGE and a HOTLINK_AFTER threshold. I need to confirm where the two key names live, or declare them. They must be visible from GameFilesPage, dropdriveFailed, continueItem and startInstall. The comment that pointed at them then becomes redundant and can go.

I could wrap the keys in typed accessor properties on GameSettings instead. That would hide the nullable-clear semantics, where set(key, null) removes the count, behind a property. It would also change every call site's shape. Keeping the existing set, intOrNull and bool calls with named keys is the smallest change that removes the duplication, and it leaves the control flow exactly as it reads today. The settings sliders elsewhere get the same treatment, with their upper bounds moved onto GameSettings.

The key values must be byte-for-byte the old strings, "gameFilesDropdriveFailures" and "gameFilesFromDropdrivePage". Otherwise players with an existing install lose their stored failure count or page flag on update. HOTLINK_AFTER has to be 2, and the comparison must stay strictly less-than. That keeps the first failure returning false and the second one, with a link present, offering the hotlink. The comment about "either on the first failure" depends on that.

Ordering in startInstall matters and stays untouched. The page flag write reads dropdriveRoute.value, so it still runs after setLinkKind. The branch that leaves the flag alone, for a primary link with no headers that isn't the hotlink, must survive unchanged. Only the key expressions change, not which branch writes what.

A test should pin down several things. The constants should equal the old literal strings. A first dropdriveFailed call should store 1 and return false. With no direct link, it should keep storing the count and returning false. A second call with a link should store 2 before alerting, and taking the link should clear the count to null. startInstall from a non-Dropdrive source should clear the count. A successful catalog load should reset both settings. continueItem should prefer the source queue when the page flag is set.